After a custom dress is saved or deleted, a dress page that is already open for those earphones does not change. Only a dress page opened afterwards shows the new custom dress, and a deleted one stays listed on pages that were open when it was deleted. Users who go back from the custom-dress page to the dress page therefore see an out-of-date list. Every open dress page for the same product and colour should pick up custom dresses as they are saved or deleted. The existing custom-dress page test should check this.

Right now the repository's `updateDress(address, colorId)` looks the earphone up by address and gives up if none is found. Otherwise it calls `fetchDressList` with the earphone's product id. The save and delete paths, `CustomDressCreator` and the apply task in mode 0, probably pass a product id into that first argument. I should confirm that. If so, `findEarphone` finds nothing and the open pages are never told. Separately, the page view model reads its custom dresses only when it opens, so even a refreshed dress DTO would not bring them along.

I'll re-key `updateDress` on product id and colour. It should fetch the stored `PersonalDressDTO` and post it to the live data already kept under `groupKey(productId, colorId)`. Every page observing that group then gets a new value. A network refetch would do more work than a local save or delete needs, because the stored dresses are enough. I use `postValue` because the caller may not be on the main thread. If no page is open, the live data is null. If nothing is stored, the dto is null. In both cases the method does nothing.

On the page side, `DressSourceCallback` case 1 already sets `personalDressLiveData` on the main thread before the rebuild. Right after that, it should also set `customDress` from `PersonalDressRepository2.getCustomDress(model.address, model.productId)`, so each new dress value carries the current custom list with it. That makes deletes show up as well as saves.

The test should pin down both directions. The page opened before the loop read its list before either save. After the picture and the video are saved and applied, clicking its `dressPreference` should end with two custom dresses. I'll keep a reference to the last picking activity, the video one. After checking that the freshly opened page lists both with the applied one current, I'll delete through that activity's `iv_dress_pic` button and confirm the dialog. Both open pages should then list exactly one custom dress, and it should not be the applied one. The wait and the assert both need to cover the two pages.

To read the custom group from two different pages, I'll replace the local `Supplier` over `again` with a small static helper, `customs(PersonalDressActivity)`. It returns an empty list when `dressListData` has no value and otherwise flattens the `CUSTOM_GROUP` entries. This drops the `Supplier` import and lets the earlier assertions reuse the same helper.